A device that gets paired or read during a session is still treated as unknown until the app restarts. Monitoring such a device right after pairing it fails as Cancelled with "Device not associated with a BluetoothPeripheral". Also, one bad stored entry (a null value, or an ID with no matching peripheral) makes building the Bluetooth module throw. Known devices should reflect what is stored right now, and bad entries should be ignored rather than crash.

Right now knownDevices is built once in the constructor. It is a fresh map taken from BLESharedPrefsManager.getKnownDevices(), and each value is cast to Int and resolved through BluetoothPeripheral.getPeripheralForID. Because the map is a snapshot, addKnownDevice calls made later never reach it. The monitor path checks knownDevices.containsKey(request.device.address), so it rejects a device that was just stored. The unchecked casts also throw at construction if a stored value is null or the ID resolves to nothing.

backgroundPeripherals already re-reads preferences on every access through a getter. I want knownDevices to behave the same way while keeping its Map type. I'll use an AbstractMap whose entries getter rebuilds from preferences each time. Entries whose value is not an Int, or whose ID has no peripheral, are dropped with a safe cast and mapNotNull instead of being forced. containsKey, get and size all go through entries, so every call sees current data. It costs a preferences read per lookup, but these calls are rare. Re-reading also avoids keeping a cache in sync with addKnownDevice. The comments on knownDevices, backgroundPeripherals and the containsKey check all need updating, since they describe the snapshot.

A test should cover three steps. First, an unpaired device is reported as Cancelled. Second, after addKnownDevice in the same session, the request gets past the known-device check and moves on to the peripheral lookup. In the test setup that lookup is refused, so the failure should surface as a PackageAccessException inside the ExecutionException. Third, a bad stored entry no longer throws. The loadPeripherals change makes loading publish a fully filled list, which matters more now that lookups happen on every access.